The claim cards call the sinister base card as `sinisterBaseCard` (lower-case first letter) and pass their composer typed as `v0.n_2`. No such entry point exists, so those call sites don't compile. Please make that name and signature work, drawing exactly the same card as `SinisterBaseCard`. Also bring the file's local lambda classes in line with how `Lambda` is used elsewhere.

Today `SinisterBaseCard` only takes a `Composer`. The card body and the restart block are local classes that extend a raw `Lambda` and implement `Function3` and `Function2`. Other files are being changed to extend `Lambda` with a type argument for the result, such as `Lambda<Unit>`. That suggests the project's `Lambda` is probably generic, so these two should become `Lambda<Unit>` to match. Both return `Unit`, so that is the right argument.

For the callers, I could rewrite every claim card to use the existing name and a `Composer`. The sibling files are instead getting thin forwarders under the names the callers already use, so I'll follow that pattern. I'll add a public static `sinisterBaseCard(Modifier, boolean, Function2, v0.n_2, int, int)` that casts the composer to `Composer` and calls `SinisterBaseCard` with the same `changed` and default flags. The cast relies on every `n_2` instance really being a `Composer` wrapper, as the comments being added to the sibling files state. That is still worth confirming for the claim-card callers. A test should check that the forwarder renders the same card as a direct call, with the flags passed through unchanged.